Tapping another account in the drawer's account header should switch accounts through the same `selectAccount` reference that `StreamEventHandler`'s kind 3 holds, not through a separate direct call. Account switching from the drawer should then behave the same as every other place that uses that reference.

Today the header's `onAccountHeaderListener` has three branches. The add-account entry opens the login intent. The current profile opens `AccountActivity` for the active account. Any other profile calls `selectAccount(profile.identifier)` directly. `StreamEventHandler` is a merged function reference that picks its behaviour by a kind number. Kinds 1 and 8 are moving into their own classes, and kind 3 is the one holding the reference to `MainActivity.selectAccount`. I want the drawer switch to go through that reference. Then account switching probably has a single path rather than a second, direct one.

I build the reference once, before the listener is assigned, rather than on every tap. It uses arity 1, `this` as receiver, the name `selectAccount`, the signature `selectAccount(J)V`, flags 0 and kind 3. The last branch then calls `invoke(profile.identifier)`. The add-account and current-profile branches stay as they are, and the listener still returns false.

I still need to check a few things in `StreamEventHandler`. Its seven-argument constructor must accept a plain int for the kind, because `RoomFlowHelper` used to pass a byte. Kind 3 must still dispatch to `selectAccount` on a `MainActivity` receiver with a long argument after the split. A test should confirm three cases:
- Tapping a non-active profile calls `selectAccount` with exactly that identifier.
- The add entry still starts login.
- The active profile still opens its account screen.